The action click listener no longer matches the code around it. The shared music player, its holder, the item-select listener and the consent tracker now have different names and members. The article screen's view binding can be null, and its play button has a new id. The listener still calls unclear helper functions to cut and fill file names. Bring the listener in line so the app builds again. The article play toggle, the shared-music pause and resume, the track download and the reversed-deck selection must behave as they do today. Users should see no difference.

Today the play toggle does one of three things. If the article card is playing, it sets the play icon, pauses the card's MediaPlayer and pauses the shared music. It saves the music's position in the holder and, when a listener is attached, sets the holder's state to 4. If the card has a player but is paused, it starts the card again. It restarts the shared music on a background ResumeTask only when the state matches 4 and the shared player still exists. Otherwise it clears the icon and works out the folder and file names. It substitutes the language into the template, keeps the text after the last '/', and throws when that comes out empty. Then it either plays at once or shows the loading view and downloads whatever is missing.

The problem is naming drift and one change of nullability. The holder's members are now the manager's audioPlayer and mode. The player type is AudioPlayer, and ItemSelectListener lives in the listeners package. The article's binding is nullable: the new DownloadSuccess and PlaybackCompletion both read it with `?: return`. The play button is now playToggle. startPlayback is an instance method on the article, and DownloadSuccess already calls it as card.startPlayback(card, ...). On the dialog side, the blur view is now progressBlur, the tracker method is onSelected, the deck field is category rather than status, and the deck list I match against is MainActivity.cards, whose elements can be null.

For the string work I use the standard library, not the unclear helpers. substringAfterLast('/', "") gives the tail after the last slash. It gives an empty string when there is no slash, and the existing ifEmpty throw then fires. The comment already says a non-empty setting that strips to nothing throws. I still need to confirm that a folder or template with no slash was meant to land there too. The language substitution becomes template.replace("(lang)", lang, false), which is case-sensitive. The reward flag handed to DelayedRewardTask becomes a plain Ref.IntRef, and I need to check that DelayedRewardTask's constructor takes that type.

For the binding I use `!!` here rather than `?: return`. This listener runs from a click on a view inside that binding, so a null binding would mean a click on a destroyed screen. Returning quietly would hide that and leave card.isPlaying and the card's player inconsistent. The asynchronous callbacks are different, because the screen can really be gone by the time they fire, so the early return suits them. In the deck lookup, `it?.id` skips null entries. The forced unwrap of the chosen deck keeps its current meaning and still throws when spareDeck is not found.

Other pieces must agree with this. PlaybackCompletion sets the manager's mode to 4 when narration ends, mirroring the pause branch here. If the constant or field name in one place disagrees with the other, the resume check with StateUtils.matches(s, 4) breaks silently. The AudioPlayer's mediaPlayer and position members used in the pause branch need to exist under those names. The import list must pick up the new packages.

A Robolectric test in the style of ArticleTest should pin the following. With both tracks registered under filesDir/musica, tapping the toggle plays and shows the radio view. Tapping again shows the play icon, pauses the shared music, records its position in the manager and sets mode 4. A third tap starts the card and kicks off the resume. With a file missing, the loading view shows and the file name is the template's tail with the language filled in, falling back to "en" for unsupported languages. It is also worth asserting that a template whose tail is empty throws, so the substring behaviour stays fixed.